The billing connection state in the Facebook SDK's in-app purchase wrapper sits behind a class and accessor with opaque names (x22, c()). Readers of the proxy handler and the tests cannot tell what is being set or checked. The code should name it plainly, with behaviour unchanged.

Today x22 holds a static AtomicBoolean that records whether the billing service is connected, and c() returns it. Its doc comment explains the role, but every call site reads as x22.c().set(true) or x22.c().get(). There are three places. ProxyHandler sets the flag to true on onBillingSetupFinished and to false when the method name ends with onBillingServiceDisconnected. The test's tearDown resets it, and the billing test asserts on it. The names say nothing, so I am renaming the class to IapBillingState and the accessor to isConnected(). I keep returning the shared AtomicBoolean rather than adding separate setter and getter methods, because the handler calls set() and the tests call get() on the same instance.

This is purely a rename. Every reference has to move with it, and I still need to search the project for any other x22 users. The existing test already pins the behaviour: the flag is true after setup finishes and false after a disconnect, and tearDown resets it so state does not leak between tests. Those assertions only need their references updated.